The subscription callback still refers to the response body and JSON parser through the unclear short names `x.l0` and `q.k.e.k` and its method `d`. Its neighbouring callbacks are moving to readable library types, so this callback should name the same types. It should keep the same behaviour, so it stays consistent and maintainable.

SubscriptionCallback extends ResponseCallback parameterised on `x.l0`. In onSuccessObject it builds a Customer by calling `d` on a fresh `q.k.e.k`. It then persists the customer through `appSession.prefs.onLogin`, keeping the current vendor. The other callbacks here switch to `okhttp3.ResponseBody` and `com.google.gson.Gson().fromJson`, and this one should match them. Otherwise the type argument no longer lines up with what the other callbacks hand to ResponseCallback.

I'm using fully qualified names inline, as some of the sibling classes do, and not adding imports. That keeps the edit small. The behaviour must not change. The customer still comes from `response.toString()`, `appSession.vendor` stays as the vendor passed to onLogin, and the log line stays as it is. What to check: that the project compiles with `okhttp3` and Gson on the classpath. Also, a test should confirm that a subscription response still parses into a Customer and that the login is saved with the session's existing vendor.